The shared presenter base class and the error type used by all our view models are being tidied up. Their Hungarian-style member names are going away, and the error's message argument now has a name that does not clash with the standard throwable message. The milestone list screen still uses the old names, so it no longer builds against the updated base. It should compile again and behave exactly as before: same paging, same reset on reload, and the same error text passed along when a response fails to parse.

The milestone list view model inherits its JSON parser and its page counter from BasePresenterImpl. It reads them as mGson and mPageNumber. In three places it parses responses with mGson.fromJson into EligibleMilestoneYearsModel or MilestoneModel. On a parse failure it resumes the continuation with ErrorThrowable(message = it), or with a bare ErrorThrowable() when the exception carries no message. The page counter is set to 1 in getMilestoneYears, reload and resetPagenumber. It is incremented before each next-page request, and that value is what getProductsWithPageAsync receives.

The base now exposes these members as gson and currentPage. ErrorThrowable's named parameter is now errorMessage. Every call site that uses the old names breaks, and the cart, Amazon list, Amazon details, milestone details and reward view models need the same edits as this file. I am following the new names instead of adding aliases back in the base. Aliases would leave two names for one piece of state, and the point of the cleanup is a single name. The parameter rename probably exists because ErrorThrowable extends Throwable, where a constructor argument named message reads as if it sets Throwable.message. Keeping the old name to limit churn would keep that ambiguity, so I am not doing that either.

This is a mechanical rename, so the risk lies in what could change by accident. The failed-parse branch must still pass the exception's text when there is one and fall back to a bare ErrorThrowable when there is none. The order inside the next-page path must stay the same. currentPage rises before the request starts, so two quick scrolls still ask for pages 2 and 3. The third parse site, the one that swallows its exception, keeps swallowing it. I am not touching mNumberOfPages. It is not part of this rename, although I should confirm it still exists under that name in the base. The Amazon files also move from cart properties to getter calls, such as getTotalItemsCount and getRoundedTotalAmount. That does not affect this file, but those files need to build alongside it.

Because the rename may also touch the base's own reads of the page field, I want to check that nothing else writes mPageNumber under the old name. I also need to check that every ErrorThrowable construction in the project uses errorMessage, including ones that pass a code first, such as the (400, errorMessage = …) form in the Amazon details view model.

A test should pin down behaviour that survives the rename. After getMilestoneYears, reload or resetPagenumber, the next request asks for page 1. Each next-page call requests the incremented page. A malformed year response makes the call fail with an ErrorThrowable whose message matches the parse exception's text, and the call falls back to the default error when that text is null.